The view binding class for the post-question screen calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the binding helper API the project builds against, so the screen likely cannot compile or bind its views. The same call style appears in several other binding classes. I want the screen to bind every field and click handler the same way it does today, using the binding library's real, readable helper calls. The screen matters because it is how users post questions, attach photos, videos and files, and take pictures.

Today the constructor of `MyClassPostQuestionActivity_ViewBinding` binds views in two ways. For views that are both fields and click targets (`photo_icon`, `cam_icon`, `btnPost`, `del_image`), it calls `Utils.findRequiredView`, passes that view to `Utils.b`, keeps the view for unbinding, and sets a `DebouncingOnClickListener`. For views that are only fields (`etQuestion`, the subject, chapter and class text views, `post_image`, the file name and path views, the date and time views, `imgVidIcon`), it calls `Utils.a` directly on `source`. `findRequiredView` is a readable name. The two short names are unclear, and I doubt they resolve against the butterknife internal `Utils` the project uses. Each one's arguments do point to its intended meaning. One takes an already-found view plus a type, which is a cast. The other takes the source, an id and a type, which is a find-and-cast.

So I map `Utils.b` to `Utils.castView` and `Utils.a` to `Utils.findRequiredViewAsType`. Every argument stays the same: the id, the description string and the class literal. Keeping the description strings matters because those are the messages a developer sees when a layout is missing a required id or holds the wrong widget type. A mistyped class such as ImageView versus Button should still name the field in the error.

I could collapse the click-bound views into a single `findRequiredViewAsType` call and then set the listener on the field. I could also add short aliases to `Utils`. I reject both. The click-bound views need the plain `View` reference, which is stored in `viewPhotoIcon`, `viewCamIcon`, `viewPost` and `viewDeleteImage` and is probably cleared on unbind. The find message for those views also names both the field and the method, for example "field 'photo_icon' and method 'onAttachment'". Find-then-cast keeps that message and keeps the same view instance for both the field and the listener. Aliases would keep the unclear names alive in every binding class.

Some ids need care. `imgPost` binds to `R.id.post_image` and `imgDel` binds to `R.id.del_image`, not to ids named after the fields. Those mappings must stay exactly as they are. `attachFile` is bound only as a method target ("method 'onAttachment'"). It keeps using `findRequiredView` alone and gets no cast, and it shares `onAttachment(v)` with `photo_icon`, so the clicked view still has to reach the handler. I am not changing the debouncing either. It matters most for `postQuestion`, where a double tap would post twice.

Other places have to line up with this. The activity declares its fields with bare `@BindView` and some grouped declarations. Each field needs its own `@BindView(R.id.…)` whose id matches what this binding class looks up. In the same activity, the `FilePickerBuilder` chains use short method names that I will spell out, for example `setMaxCount`, `setSelectedFiles`, `setActivityTheme` and `pickPhoto`/`pickFile`. The permission callback `onPermissionDeniedForever` becomes `onPermissionDeniedBySystem`. `SendScreenshotActivity_ViewBinding`, `SliderFragment_ViewBinding`, `ShopListView_ViewBinding` and `ReferenceViewholder_ViewBinding` use the same pattern and get the same mapping. Other binding classes probably need a search for the same pattern too.

A test should inflate the screen's layout and construct the binding. It should then check that every field is non-null and of the declared type, with `btnPost` as a Button and the icons as ImageViews. Clicking `photo_icon` and `attachFile` should reach `onAttachment` with the right view, and `cam_icon`, `btnPost` and `del_image` should call `camera`, `postQuestion` and `deleteImage`. Two rapid clicks on `btnPost` should call `postQuestion` only once. Binding against a layout that lacks one id should fail with the matching field description.